The record upload queue misbehaves in three ways. If the queue is resumed while the head record is still uploading, that record is sent to the backend a second time. After the stored records for an account have all been taken, resuming does not reliably send again a record whose upload failed. And if the trade completes just before the upload thread starts waiting for it, that thread waits forever and no later record is uploaded. Each record should reach the server exactly once, failed ones should be retried on resume, and the queue should never stall on a trade that has already finished.

Today resumeQueue retries the head whenever pendingRecords is non-empty and loading is false. It ignores busy, so a resume that arrives while the head's upload is in flight calls processRecord on that same record again and it goes out twice. resumeQueue, enqueueRecord and loadPendingRecords also read and change busy, loading and pendingRecords from different threads without shared synchronization, so checking and acting can interleave. My plan is to add !busy.get() to the resume condition and make all three methods synchronized, so the busy check and the call into processRecord happen as one step. When the pending list empties, the code does busy.set(false) before notifying the listener of a rent record. I'll route that through processRecord(null) instead, which probably moves the end-of-queue handling into one place. I still need to confirm that processRecord copes with null and clears busy there, because otherwise the failed-record retry after loading will not work.

In onUploadSuccess the executor thread takes SessionState.stateLock, creates a fresh lockCondition and calls await once. If the trade finished and signalled before that point, the signal is lost and the thread blocks for good, and nothing else can upload while it waits. Rather than add a timeout, I'll ask listener.shouldWaitForTrade again under the lock and await in a loop. That closes the lost-signal window and also covers spurious wakeups. Separately, SessionState.lockCondition starts out null, so a signaller that runs before the first upload probably fails. I'll initialise it from stateLock.newCondition().

Tests should cover three cases. First, hold the first upload in flight, then enqueue a second record and resume: each timestamp should be taken exactly once and in order. Second, fail one loaded record once, let the rest drain, then resume: the failed record should be sent again. Third, if practical, complete the trade before the upload thread waits and check that the queue keeps moving.